In MainViewModel.setBlocoStatusChanged, the changed bloco is held in a one-letter local named `b`. That makes the replacement loop harder to read next to `theBloco` and `theBlocoId`. Give it a descriptive name without changing how the list is updated.

Right now setBlocoStatusChanged pulls the bloco out of the BlocoStatusChanged event into `b`. It then walks indices 0 until the list size. Each entry's id is compared with `b`'s id, and the first match is replaced before breaking out. The loop's own names, `theBloco` and `theBlocoId`, are descriptive, so `b` is the odd one out. At the comparison and assignment it is easy to lose track of which bloco is incoming. I'll rename it `changedBloco`, which says where it came from, rather than something like `newBloco`, which could be confused with an insertion.

This is purely a rename, so behaviour must not move. The `!!` on both ids stays, so a bloco with a null id still throws, as the comment says. Only the first matching index is replaced, and an unmatched id still leaves the list untouched. The name is local to this function, so nothing else needs updating. Any existing test covering replace-by-id should pass unchanged.